Several composables across the app hold the shared fill-max-size modifier, `k3.c`, in locals typed as the concrete `FillElement` class from the foundation layout package. This ties our code to a library implementation type rather than to `Modifier`. The locals should be typed as plain `Modifier` so our code relies only on the public modifier contract.

In this background lambda, and in the same pattern across many other composables, the code reads `k3.c` into a local declared as `FillElement` and imports that class only for the declaration. The local is then passed along as a modifier. Nothing here needs the concrete element type, yet the declaration creates a compile-time dependency on it. If the library changes what `k3.c` is declared as, or hides the element class, every one of these sites breaks.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import. I keep the variable name and do not chain or otherwise alter the modifier, so what is passed on stays `k3.c` and behaviour is unchanged. Inlining `k3.c` at each use would also work, but I prefer one mechanical retype that can be applied the same way everywhere. I still need to check that every consumer takes a `Modifier` parameter. Any remaining `FillElement` import elsewhere should go too. A test should pin down that the background still fills its parent.